The menu paging logic reuses GameScreen fields whose names have nothing to do with paging. The current page is kept in `bonusTimer`, the page count in `mode2`, and rows per page in `direction`. Other fields have the same problem: `dialog` holds the boss and `choice` holds the dialogue line. Anyone reading the menu tests or the draw code has to translate every name back to its real meaning. The fields should be named after what they hold, with no change in behaviour.

Today, drawOptionList and drawExitPrompt in MainCanvas work out the page total from the list length and `direction`, then wrap `bonusTimer` back into range. After that they draw `direction` rows, starting at `bonusTimer * direction`. The menu tests assert against `bonusTimer` and `mode2`, so the test text reads as if it were checking a bonus countdown. I am renaming these three fields in GameScreen to `pageIndex`, `pageTotal` and `rowsPerPage`. While I'm there, I'm also renaming a batch of other misleading GameScreen fields, for example `stage` to `gameMode`, `dialog` to `boss`, `choice` to `dialogueLine` and `finished` to `welcomePending`.

I'm renaming in place rather than adding accessors or a separate paging object. The fields are plain package-level state that many sites touch directly, and a rename keeps the arithmetic and the byte casts exactly as they are. Every reference has to follow: the draw paths, the drawFrame call that passes the row count, and the tests such as MenuTest and BossTest. Any other file that touches these fields probably needs a look as well. The wrap condition stays the same, catching both an index at or above the total and a negative one. The tests should keep pinning the same numbers: down stops on the last page, up moves back one, a new tab opens on page 0, and the About screen has two credit pages that stay at page 1 and clamp back to 0. Only the field names in the asserts change.